On the "my classes" live-course list, nothing confirms what happens when a pull-up for a further page fails. If the page counter moves on anyway, that page's classes never appear: the next pull-up asks for the page after it, and the user silently loses part of their list. I want this pinned down by a test. After a failed further page, the next pull-up should ask for the same page again, and its classes should then show on screen.

The existing tests in this class drive activities through AppRun. They script answers on AppRun.server, wait with AppRun.runUntil, and read on-screen text with AppRun.texts. I add one more test for LiveClsMineActivity against its endpoint "/qa/livecourse/my/page". I first serve a page with one class ("函数复习课") and wait for it to render. Then I switch the answer to a 500 with a null data body and trigger a pull-up through autoLoadMore on the SmartRefreshLayout with id myClsRefresh. I have to check that the page helper's first response still leaves loading more enabled, probably through its total or page fields. Otherwise the pull-up might never fire a request.

The risky part is timing. autoLoadMore is probably ignored while the layout is still finishing a load, so a helper records the request count before each pull-up. It then waits for two things together: a new request to the path, and the layout back at RefreshState.None. Waiting only for the request would let the second pull-up race the failure handling. Waiting only for the state could pass before the request is even sent.

After the failure I serve a second page with "古诗鉴赏" and pull up again. The core assertion is that the last request's query contains "current=2". That shows the failed page number was not used up. A check on the text alone could pass even if a later page were fetched, because the scripted server answers the same body whatever page is asked for. I also assert that "古诗鉴赏" appears, so the retried page is actually appended and not dropped. I change no production code here. If the test fails, it points at where the activity advances its page counter before the response succeeds, and that would need a look.